The information repository no longer builds against the current networking module and API service. The main-thread scheduler helper has moved to a different package. The service methods it calls have new names. The Rx chain uses single-letter calls, a and b, that the current Observable type does not offer. Until this is fixed, the channel list, channel detail, save, update and delete flows behind the information screens cannot be used. These calls should work again with the same parameters, results and callbacks as before, including the existing no-network behaviour.

Right now every public method in this repository follows one pattern. It takes a call from apiService, runs it through `.a(MainThreadScheduler.applySchedulers())`, attaches a ResultSubscriber with `.b(...)`, and hands the result to requestObservable. MainThreadScheduler is imported from com.lorvinix.rx.scheduler. The service methods are named getInformationInfo, getInformationInfoResult, saveInformation, updateInformation and deleteInformation. Each subscriber overrides onNoNetwork and calls super first. The comments say that when offline the caller gets onComplete alone, not onError.

The build breaks because none of these references line up any more. The scheduler helper now lives under com.lorvinix.http.rx, the same import the payment and order repositories are moving to. The service interface now names the calls findInformation, getInformationDetail, operateInformation and editCollection. The a and b calls are unclear names that the Observable type does not provide. What they do from their position in the chain is apply the transformer and subscribe, and the standard RxJava operators for that are compose and subscribe.

I'm making a mechanical rename only. I will not rework the methods or change their signatures. The view model keeps calling getInformationInfo, getInformationInfoResult, saveInformation, updateInformation and deleteInformation with the same arguments, so the repository's public names stay put and only the inner service calls change. I'm not adding a helper to wrap the compose-and-subscribe step. Every sibling repository repeats the pattern inline, and fixing all of them the same way keeps the move consistent and easy to review. The ResultSubscriber bodies, the onNoNetwork overrides and the callback routing stay exactly as they are, so the no-network contract the comments describe still holds.

One mapping needs care. updateInformation and deleteInformation both end up calling apiService.editCollection with callChannelId and params. I need to check the service interface to confirm that editCollection really serves both operations, for example with the action carried in the params map. If it does not, the delete path has to target the right endpoint. Either way, the argument order of cityId or callChannelId followed by the map must match the new signatures, as must the ordering for getInformationDetail. The generic result types, InformationInfoBean, InformationInfoResultBean and BaseBean, also have to match what the renamed methods return, or the subscriber types will not compile.

Other files have to move at the same time. The view model now reads the base class field as repository instead of mRepository. PaymentRequest and OrderRepository get the same import, compose and subscribe treatment along with their own service renames. The repository base class and the service interface probably changed alongside them, and I still need to check that requestObservable accepts whatever subscribe returns here.

A test should stub apiService and check four things. Each repository method calls the expected renamed service method. The id and map are passed through unchanged. A successful response reaches the callback's success path. A no-network result produces onComplete alone and no error. For update and delete in particular, it should assert which service call each one makes, so the shared editCollection mapping is pinned down on purpose and does not slip through unnoticed.